The voice keyboard's quick panel and the voice key's status line do not yet have a plain, working form. Both need one that shows the real controls and passes each tap to the right handler. The quick panel should show the common symbols, with one tap committing one symbol. It should also have clear and backspace, a tab for each key layout, back, return to voice, switch input method, settings, more, and the editor's action key. When no hint is showing, the status line should show the session text (preferring the final text), the rewrite mode, any pending action as a button, a status button and a typesetting chip. This matters because users need to be able to reach every one of these controls.

The voice input screen currently hands its quick panel to `PanelComposables.QuickPanel`. It passes a long argument list: the commit, clear, backspace, exit, select-mode, back, switch-IME, settings, more and action callbacks, plus layout metrics, gesture spec, list state, compact flag, popup content, the composer and two changed words. What I want is a form of that panel built from the same plain `ScreenTree` nodes the rest of `SettingsComposables` uses, like the skip and back buttons just above. That way every control exists as a tappable node with a real handler behind it.

I'll give the new panel exactly the same parameter list and order as the existing call. The only change needed in `VoiceInputComposables` is then the import and the callee name. The long comment there explains how the changed-bit words are packed per argument slot. If I kept that call shape while also redesigning the arguments, I would risk shifting those slots. The layout-only inputs (`modifier`, `panelMetrics`, `gestures`, `listState`, `compactMode`, `keyPopupContent`) are accepted and left unused. So are `keyboardInput` and `onActionLongPress`. In this plain form there is no gesture or list machinery to feed them into.

Inside, I open a column with a row of symbols from the first page of `SymbolCatalog.symbolSets`. Each symbol becomes a `SymbolKey` whose tap calls `onCommit` with that symbol. After the row come clear and backspace as `textButton`s. Then one `modeTab` per `app.voice.Alignment` value, labelled from a fixed array "ABC", "123", "符号" by ordinal, whose tap calls `onSelectMode` with that value. Last come `backButton`, the voice, switch-IME, settings and more buttons, and `ActionKey` wired to `onAction`.

The edge cases are in those lookups. The label array has three entries, so this relies on `Alignment` having exactly three values in that order. I still need to check the enum, because a fourth value would index past the array. `symbolSets.get(0)` assumes the catalog has at least one page. Both `try/finally` blocks close the row and column even if a child throws, so the tree doesn't stay half-open.

The status line gets the same treatment. I'll add a composable with the voice-state label's parameters; the name `ReturnToSettingsHandler` is unclear for what it does, but I'll keep it as the entry point. It opens a row. The text it shows is `finalText` when present, otherwise `partialText`, and nothing if both are null. It shows the rewrite mode's name when one is set and the pending action as a button bound to `onStatusAction`, then the "状态" and "排版" buttons for `onOpenStatus` and `onTypesetChipTap`. Phase, mode, translation, busy, notice, overlay and height don't affect this form. I should confirm that `VoiceStateLabel` actually routes here.

A test should pin down several things. Tapping a symbol commits that exact string. Each tab passes its own `Alignment` value. The action key fires `onAction`. The status line prefers the final text over the partial text and omits the pending-action button when the action is null.